Firmware downloaded for an update is used exactly as it arrives. If the file is corrupt or is not the one the server published, it still gets cached and handed on for flashing. Only firmware that matches the checksum the server advertises should be used, so that bad images never reach a device.

Today downLoadBinFile and updateBin fetch the URL. On a 200 response they read the body bytes, write them to the cache file and pass them on. In updateBin that means flashing. Nothing compares the bytes with anything the server publishes. The update info the server returns can carry an MD5. So I will expose it on UpdateBinEvent and compare it with an MD5 of the downloaded bytes, using okio's ByteString, which is already available next to OkHttp. The comparison ignores case, because hex digests may come in either case. I prefer checking the bytes in memory before the cache write over checking the file after it is written. That way a mismatching image never lands in the cache. A null or missing MD5 simply fails the check.

Both methods take a new md5 parameter, so their callers have to pass it through. ProgressFragment needs a setter, and FireWareFragment and USBOtaActivity need to supply the event's MD5. On a mismatch, downLoadBinFile posts code 0 with a failure message. The existing code-not-200 path in ProgressFragment should treat that as a failure. updateBin sends message 9 and ends the session with a reboot. The test should download with the correct MD5 and get code 200 and the firmware bytes back. It should then repeat with an unrelated hash and expect code 0 and no data.